The photo translation screen doesn't compile, because its helper classes can't reach the activity's state. The click handler, the overlay runnable and the language-list callback all need the view binding, the detected text blocks and the supported from/to language lists. The status bar call also fails. The screen should build and work again: copy, the language picker, the block overlay and the translation text.

Right now PhotoTranslationActivity keeps `binding`, `textBlocks`, `fromLanguages` and `toLanguages` private, and the two language lists are typed as lists of String. The helper classes reach into the activity from outside. ClickListener, OverlayRunnable, EmptyTranslateCallback and a new per-block callback all live in other packages. They refer to names the activity doesn't expose under those names, such as `viewBind`, `blocks`, `sourceTexts` and `targetTexts`. EmptyTranslateCallback builds a `LanguageBean(value, key)` for each entry of the common and all-language maps, so a String list can't hold those entries. `initStatusBar` also calls `setStatusBarColor`, which doesn't match the helper the base class offers. I take that to be `setStatusBar` with the same color and flag, but it still needs a check against InitActivity.

I'll drop `private` on those four members and make the lists hold LanguageBean. Then I'll point the helpers at those names, and at `initTranslatePopup`, rather than add forwarding getters with the old names. Two names for one list would invite drift. The helpers that copy text get the clipboard through the activity itself. A test should check three things: tapping the language selector with empty lists loads them and then opens the popup, copy puts the tvOriginal or tvTranslation text on the clipboard, and once every block answers, even after failures, loading hides and tvTranslation holds the block translations in order.